When a user leaves the in-certification screen before its three-second wait finishes, the wait still completes and opens the finish screen for a result anyway. Leaving the screen should stop that pending wait, so no follow-up screen appears after the user has left.

Right now onCreate builds a CountDownTimer of 3000 ms ticking every 1000 ms as a local variable and starts it. onTick does nothing, and when the timer finishes it launches the finish screen for a result. Because the timer lives only as a local and nothing cancels it, it outlives the activity. If the activity is destroyed early, for example by back navigation or a configuration change, onFinish still fires against a dead activity. It then starts the next screen out of context and holds the activity reference until it does.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also stop the timer on a simple backgrounding, which isn't the goal. The wait should only end when the screen is torn down. A test should finish the activity before three seconds pass and check that the finish screen never starts. A second test should check that the normal path still launches it after the wait.